Several controls carry only a picture and no word. The bottom sheet's close button, the household-size minus and plus buttons, and the home screen's profile button leave users guessing what a tap does. That hurts first-time users and anyone who reads labels rather than symbols. The close button should say "Luk", and the counter buttons "Færre" and "Flere", beside their images. In the CO2 appliance list, the rows' icons also look too much alike. Each appliance's icon should differ in shape and colour so the rows can be told apart at a glance.

Today closeButton in the bottom sheet's top section, decrementButton and incrementButton in the onboarding counter, and profileButton on the home view are all ImageViews, so they can show no text. The consent details sheet already shows "Dine samtykker", but its close control is only an image. The appliance rows in the save-CO2 list each have an icon under saveCO2ItemEnergyActivityIcon. Going by the complaint, these probably share one look, which makes the rows hard to tell apart.

I plan to turn these buttons into TextViews that keep their image as a drawable beside the word. I prefer this to adding a separate label view next to each ImageView. It keeps the same ids and a single touch target, so existing taps such as tapView on profileButton keep working. It also needs no extra views to fit in, which assertTextsLieApart and assertTouchable would otherwise have to accept. The view bindings follow from the layouts, but any code that casts these views to ImageView or sets image resources on them still needs a look. For the appliance icons, I want each one drawn as a GradientDrawable whose shape and solid colour depend on the appliance. I must set a colour explicitly, because a null colour would compare equal across rows.

The screen test should check that "Luk" appears when the consent details sheet opens, and that "Færre" and "Flere" appear on the household-size screen. For the CO2 list, it should collect the shown icons, read each one's shape and default colour, and require at least two icons with no pair repeated. That check forces every visible appliance, not just neighbouring rows, to look distinct.